The group chat settings screen is not wired up. The lambda classes behind its rows, member list, notice input and action buttons call into this file for their bodies, and those bodies are missing. As a result, editing the group's name, avatar or notice, saving typed text, pressing an action button, and redrawing member rows or the action area do nothing or fail to build. I want these to work. In a work group, anyone may change the group's profile. In other group types, only the owner and admins may. Saved text should reach the group settings view model.

This file already holds plain top-level bodies that the settings lambda classes call, such as hiding member removal and handling a member row tap. What is missing is everything the group-specific classes need: GroupRoleActionThunk, GroupMemberRowContent, MemberActionContent, ListItemHandler, NoticeInputHandler and SectionActionThunk. I am adding them here in the same shape, each returning Unit as Any. Other files are getting matching sets for the pickers, the management dialog and the generic rows, so the style should match those.

The core rule is who may edit the profile. I am putting it in one internal predicate: true when the group type is GroupType.WORK, or when the role is OWNER or ADMIN. I could write three separate checks for name, avatar and notice. Instead, the avatar and notice entry points delegate to the name one, because each only flips a MutableState<Boolean> to true, and only when allowed. When the rule fails the state is left alone, not forced to false. For saving, the text kind maps to the view model's updateGroupText codes: "name" becomes 0, "notice" becomes 1, and anything else becomes 2, the user's name card. A separate entry passes an already-numeric option straight through. Probably the NoticeInputHandler and ListItemHandler kinds split along those two paths, which I still need to confirm. The restart functions run the composables again. The action-area restart currently hands only onSendMessageClick to GroupActionButtons and does not use selected, editable, groupType, role or secondary. I want to check whether GroupActionButtons should receive more of these. The member-item restart calls GroupMemberItem outside selection mode with role MEMBER, and its click handler drops the member argument.

Tests should pin the permission table. WORK with MEMBER opens the editor. A non-work group with MEMBER leaves the state unchanged. OWNER and ADMIN open it in any group type. They should also check the kind-to-code mapping, including that an unknown kind falls to 2.